The goods-screen Robolectric tests log the seeded shop owner in, drive the screens, and then end. They do not wait for background work that the test started and that is still running. That work can spill into the next test and make it flaky. Each test should finish cleanly, so tests stay independent whatever order they run in.

Right now GoodsShopFragmentTest and its siblings (ShopClassesTest, GoodsSearchFragmentTest, ManageGoodsTest and others) get a logged-in server through Screens.loggedIn(). That helper runs the real login request and fills in UserInfo inline. The tests then drive the fragments against ShopServer. Nothing runs after a test, so requests still in flight, or logged-in state, can carry into the next test in the same JVM. I am moving the login into a shared LoggedIn helper, called as LoggedIn.as(...) from Screens. That puts the login and the cleanup in one place.

For this class I only need an @After method that calls LoggedIn.settle(), plus imports for LoggedIn and org.junit.After. I use @After instead of a call at the end of each test method, because it still runs when an assertion fails. Every goods test class needs the same hook. What settle() waits for or resets still needs a check. A test should pin down that a test's leftover work never reaches the next one.